After a successful add-to-cart, DVDShopCartCommand broadcasts an intent whose action is no longer the one the cart receiver listens for. Receivers do not see the event, so other screens stay out of date. The broadcast must use the action the receiver now handles.

In the success path, DVDShopCartCommand calls back into the current web view if there is one and a callback is set, notifies listeners with the server's dataBean, and then sends a broadcast. That broadcast carries shopCartParams and shopCarData, and its action is ShopCartBroadcastReceiver.ACTION_ADD_CART. The receiver's add-to-cart action is probably now named ADD_SHOP_CART. Even if the old constant still compiles, a string that no longer matches the receiver's filter fails without any error. I am changing the intent's action to ADD_SHOP_CART and updating the comment above it. I am not adding an alias for the old name, because two names for one action invites this same drift again.

I still need to check where the receiver's intent filter is registered. It might be in the manifest, or done in code with registerReceiver. I also need to find any other senders or listeners that use ACTION_ADD_CART. The extras keys, including the odd spelling "shopCarData", stay as they are, because receivers read them by name. A test should confirm that the add-to-cart broadcast reaches the receiver with both extras present.